Edits typed into a subject field in the subject list are not picked up: the text watcher never stays attached to the field. Typing should update the matching item, and scrolling should never write one row's text into another row's item.

In getView the adapter builds a TextWatcher, calls text.addTextChangedListener(watcher), and then right away calls AppHelper.removeTextWatcher(text, watcher). So the watcher is detached before the user can type, and changes presumably never reach item.value. I can't simply delete the removal line, though. Rows are recycled, so a reused EditText would pile up watchers from earlier items. Worse, the setText(item.value) call would fire those old watchers and write the new item's text into the previous item.

So I keep the new watcher attached and store it on the view with setTag(R.id.text, watcher). On the next bind, before setText, I read that tag and, if it is a TextWatcher, remove it. A fresh view has no tag, so the instanceof check covers that case. MinLengthWatcher.attach is still called on every bind and may stack in the same way; that still needs a look. A test should check that typing updates only its own item and that values stay correct after rows are recycled.